In the SUMOsp2 frame, exporting predictions to a file inside a folder that does not exist gives the user no clear report of the failure. Also, submitting empty input shows "no site was predicted." twice. The export failure should name the path, and the message should appear once.

When the export target's parent directory is missing, opening the file fails. The frame probably swallows that error or only logs it, so the user never sees it and the export task may end oddly. I want the failure caught and shown in a message dialog whose text begins with the path, as an IO exception message does. Then the export task should still finish normally. I don't want to create the missing directory silently: a wrong choice should be reported, not papered over. Separately, empty input currently raises the "no site was predicted." message twice. The likely cause is two code paths reporting the same outcome, and one of them needs to stop.

The frame test should export to "missing/out.txt" under the temp folder and check that the message starts with the "missing" folder's path. It should also check that the export future completes within 10 seconds. The empty-input test should expect exactly one message before the PredictionThread is joined. The batch dialog needs the same behaviour with a missing export folder: an error naming the output file and no rows added to resultListModel. The DOG note tests, covering text that contains "#" and the note's rendering, are probably handled elsewhere, but they still need a look.